In the repayment plan presenter, the request body for fetching a repayment plan is built in a variable named as if it were a login payload. The name misleads readers into thinking login data is sent. The variable should be renamed so it plainly describes the request parameters. Behaviour must stay exactly the same.

In getRepaymentPlan, a JSONObject called loginObject is created inside a try block. It is filled with apply_loan_key, cust_no taken from shared preferences through CommonUtil.get4SP, and monthDate when that value is not empty. Its string form is then passed to repaymentPlanApi.getRepaymentPlan. Nothing here involves login, so the name probably came from copying another presenter, and it makes the request look like something it isn't. I'll rename it to param at every use: the declaration, the assignment, the puts, and the final toString call.

This is a pure rename. The keys, the monthDate check, and the catch of JSONException all stay as they are. If the JSONObject constructor ever threw, the variable would still be null at the call site, and that stays unchanged. A test should confirm the serialized body still contains the same keys, and that monthDate appears only when it is non-empty.